The group create and update calls in GroupController no longer match the group model and service layer, which now pass request bodies as a map of fields rather than a JSONObject. These calls should build and send their bodies the same way as the building and appliance calls, so the app compiles and group requests keep working.

Both group requests, the create around the top of the class and the update further down, store grup.getJSON() in a JSONObject named postBody before sending it. The group model's getJSON probably now returns a Map<String, Object>, as the building and appliance getters do. The ServiceToolsV2 put and post methods probably take that map too, so a JSONObject local no longer fits.

I could wrap the map with new JSONObject(map) to keep the local's type. That would only convert the body and then undo the conversion, and it would leave this controller out of step with BuildingController. Instead I will type postBody as Map<String, Object> at both places and import java.util.Map. I still need to check whether JSONObject is used elsewhere in this class before dropping any import, and how the service layer serialises null or nested values. A test should show that creating and updating a group sends the same field names and values as before.